Several Epoxy model classes import library types under short aliases such as `w` and `f_2`, so class headers read `w<...>` instead of the real base class. This makes the code hard to read, search and review. The classes should refer to their types by their actual names.

MerchantPromoModel extends `w<MerchantPromoModel.MerchantPromoHolder>`, where `w` is an import alias for `com.airbnb.epoxy.EpoxyModelWithHolder`. PurchaseItem, MarketValueSalesItem and DetailRowModel follow the same pattern. DetailRowModel also aliases ResourcesCompat as `f_2` for its `getFont` call. The aliases are unclear and hide which base class is in use. A search for EpoxyModelWithHolder finds only the import lines in these models, not their class headers.

The fix is to import the types plainly and write the full names where they are used. I could instead give the aliases clearer names, but a renamed alias still hides the real type and adds nothing. Behaviour does not change, because each alias resolves to the same class. I still need to check each file for other uses of `w` or `f_2` and for name clashes that the aliases might have been avoiding, then grep the rest of the project for the same aliases. A successful compile, with Epoxy's annotation processing still producing the generated models, is the main check. No new behavioural test is needed.